The state ID scan summary navigation still uses the ID card scan model and its nested person type from the old turbotaxuniversal driver-license model package. The rest of the driver-license flow now uses the model under com.intuit.turbotax.mobile. The summary code should point at that same model and person type, so both flows agree on one type and compile together.

Today StateIdScanSummaryNavigationActions imports IDCardScanModel from com.intuit.turbotaxuniversal.driverlicense.model, and EditInfo types its personType as the nested IDCardScanModel.PersonType. IDCardPersonScanModel, on the other hand, already comes from com.intuit.turbotax.mobile.driverslicense.model. That mismatch is the problem. In the mobile model package, PersonType is its own top-level type, not nested in IDCardScanModel. So I switch the IDCardScanModel import to the mobile package, import PersonType from there, and type EditInfo.personType as PersonType. A typealias or some bridge back to the old nested enum would keep two person types alive, so I don't go that way.

Every consumer of personType has to move together. That means the edit view-model factory and its assisted factory, StateIdScanSummaryEditFragmentArgs, and StateIdScanSummaryFragmentDirections. The Args and Directions code picks putParcelable or putSerializable based on the declared class. I should still check that the new PersonType is Parcelable, Serializable or an enum, or toArguments throws. A test should round-trip personType through the Args bundle.